In OKHttpUtil, execute switches on the bare literals 0–3 rather than the public method-type constants (GET, POST, DELETE, PUT). The two have to be kept in step by hand, and a comment warns about that. The switch should follow the constants directly so the coupling can't drift.

Right now OKHttpUtil declares public final static ints GET = 0, POST = 1, DELETE = 2 and, probably, PUT = 3. In execute, though, the switch on methodType uses case 0 through case 3. A comment on the constants says they must stay in step with those cases. That is a maintenance trap: if someone renumbers a constant, the switch silently routes to the wrong builder call. Because of the default path an unknown methodType returns null and never fires the callback, so a mismatch would look like a silent no-op. The constants are compile-time final ints, so they are legal case labels. Switching on GET, POST, DELETE and PUT by name removes the coupling, and then the warning comment is no longer needed.

I keep ints and skip an enum because the constants are public and callers probably pass them as ints. Changing the parameter type would ripple into other callers, and those still need a look. Behaviour stays identical, including POST with a null body adding nothing and DELETE or PUT falling back to their no-body forms. A test should check that each constant produces the matching HTTP method on the built request.